The main Unity activity has accumulated needless clutter: locals that are assigned once and immediately returned, a temporary string copy that is used only once, a cast of a stored context back to an Activity when the activity itself is at hand, and a toString() call on a value that is already a string. None of it changes behaviour, but it makes the class harder to read and review. Tidy these spots so the code says what it does directly, while keeping every method's results, side effects and Unity messages exactly as they are today.

Several methods in MainActivity compute a value into a local and return it on the next line: handleImageBeforeKitKat, GetPhoneIMEI, GetMetaData, getPhotoPath, and the byte-reading helper that ends with bos.toByteArray(). GetMetaData also declares applicationInfo on one line and assigns it on the next. In the bitmap decoding path, inSampleSize is stored in a local with a blank line before being copied into opts.inSampleSize. OpenAppClient copies szCfg into szUri just to parse it. In onCreate, PushAgent.getInstance(this) goes into mPushAgent only to call onAppStart() once.

None of these intermediates is named meaningfully or reused, so I want to return or assign the expression directly. The evaluation order stays the same in each case: calculateInSampleSize still runs after the first decodeStream and source.close(), and before inJustDecodeBounds is reset, so the sample size is still computed from the bounds-only pass. GetMetaData still throws NameNotFoundException from getApplicationInfo and still dereferences metaData the same way, so a missing metaData bundle behaves as it does now.

Two spots need more care than pure inlining. The captcha module is built with (Activity) mContext. Inside the activity, passing this is more direct and avoids the cast, but it only keeps behaviour identical if mContext refers to this activity and has been set before that line runs in onCreate. I still need to check where mContext is assigned. If it were ever a different context or null at that point, switching to this would change what CaptchaModule receives, so I will confirm before changing it.

The other is userId.toString() in the call that sends HeadTextureFilePathFromDownLoad to GameManager. UnitySendMessage takes a string argument, and if userId is already declared as a String the call is redundant. I still need to check that declaration. There is one subtle difference: if userId could be null there, the current code throws a NullPointerException, while passing userId directly hands null to Unity. I will check how userId reaches this method and whether null is possible before treating the two as equivalent.

I am deliberately not restructuring anything else I pass, such as the stream handling, the deprecated getDeviceId call, or the receiver registration. Those are real concerns, but mixing them into a readability pass would make it hard to confirm that nothing changed. Since no other file is affected and no signature changes, callers on the Unity side need no updates.

Because the intent is zero behaviour change, tests should pin down outputs rather than structure. getPhotoPath should still return IMGSAVE_PATH, a slash and FILE_NAME. GetMetaData should return the same value for a known key and still throw for an unknown package. The scaled bitmap path should produce the same inSampleSize for the 300 by 300 target. The HeadTextureFilePathFromDownLoad message should carry the same userId string. Verifying that CaptchaModule is constructed with the activity instance would guard the one change that depends on how mContext is set.